The Omega dome pushes players far too often. Its push task repeats every 10 milliseconds, about a hundred times a second, instead of on a tick-based interval. Players should instead be pushed every 10 ticks (500 ms), so the shield behaves at a sane, intended rate.

Right now the push task is scheduled with a period of SHIELD_DURATION_TICKS / 20 in TimeUnit.MILLISECONDS. The existing comment says that works out to 200 / 20 = 10 ms. That mixes up units: a shield duration in ticks is divided down and then treated as milliseconds, so DomeTask fires roughly a hundred times a second on the scheduler thread. The particle task next to it already does the right thing. It takes a tick count, PARTICLE_INTERVAL_TICKS, and multiplies it by 50 to get milliseconds. I'll follow that same pattern with a dedicated PLAYER_CHECK_INTERVAL_TICKS, which will be 10, times 50L.

I won't reuse the shield duration. The check interval is a different idea from how long the shield lasts, so it gets its own constant. That constant needs to be declared in this class. The initial delay stays 0 and the particle schedule is untouched. Both tasks still run off the server tick, which I'm not addressing here. A test should check that the push period is 500 ms.